The font tests each repeat the same steps to get to the Font page: focus the template's text sticker, let the editor panels settle, then open the Font tab. This duplication makes the tests noisier and means any change to how the page is reached has to be made in several places. The tests should reach the page through one shared step, with unchanged behaviour.

In allFontsListThenAPickedFontGoesToTheText and importPicksAFontFile, each test gets the BoardView from the editor and calls focusSticker on the sticker at index 1 of getStickersArray. It then calls EditorPanels.settle() and EditorPanels.tab(editor, 3) to get the FontsFragment. These are the same four steps in both tests, and they mirror a user tapping the text and then the Font tab. I want them in one private static helper that takes the EditorActivity and returns the FontsFragment. Its doc comment will say that it opens the Font page of the template's text, as a tap on the text and on the Font tab does. I'll keep the helper inside this test class rather than adding it to EditorPanels, because the text sticker index is tied to this template and only the font tests need it.

The first test still uses its local board variable later on, so I keep that declaration there. importPicksAFontFile only used board for the focus call, so its declaration goes away entirely. The helper must keep the exact order: focus, then settle, then open the tab, so the fragment is bound to the focused text. Because this is a pure refactor, both tests should pass unchanged. No new test is needed.